The text-properties parser in JsonOptionsHolder has no Java body for either of its two static entry points. Both are declared native, so nobody can read how a text animator's properties are parsed, and the parser cannot be exercised in JVM tests. It should read the wrapping object's "a" member, and inside it the fill colour, stroke colour, stroke width and tracking, each held under a "k" key. Unknown keys should be skipped, and colours should come from arrays of 0..1 components. Then the parsing can be tested alongside the rest of the animation code.

Today the class holds two Options tables: singleKeyOptions with "a", and multiKeyOptions with "fc", "sc", "sw" and "t". It also has two native static methods that take a JsonReader and a ParserContext and return ParsedProperties. The option tables show the intended shape. The outer method reads an object and hands its "a" member to the inner method. The inner method walks an object whose keys match multiKeyOptions, and each of those keys holds an object whose "k" carries the value. Other native methods in the same package, such as GradientContent's drawing and CleanAnimation.getValue, are getting plain Java bodies at the same time. So this parser should get one too.

I write both methods with selectName against the existing tables, so the only new key string needed is "k". In the outer method, anything other than "a" is skipped. If "a" is absent, a fresh empty ParsedProperties comes back. In the inner method, a negative index means the key is unknown, so I skip its value. Otherwise I open the nested object and compare nextName against "k". A name other than "k" is skipped. For "k", the index picks the target: 0 goes to fillColor, 1 to strokeColor, 2 to strokeWidth as a float, and anything else to tracking. Each nested object is closed before moving on.

Colours need a small helper. It opens the array and reads three doubles, scales each by 255 and casts it to int, and builds the result with Color.rgb. Any further components, probably an alpha, are skipped before the array is closed. That keeps the reader balanced whether the array has three or four entries. This needs an android.graphics.Color import. An array with fewer than three numbers would fail when the third double is read, and that is acceptable for malformed input. If a key repeats, the later value simply overwrites the earlier one.

A test should feed a JSON string through a JsonReader into the outer method. It should check that fill and stroke colours come out as the expected Color.rgb values and that width and tracking match. It should also check that unknown keys at both levels, and a four-component colour array, are tolerated without throwing.